There is no test today showing that a flower item can actually be placed into a dimension. I want a test that covers three things. An orange tulip stack placed at an empty spot should put the orange tulip block state there. A peony placed on that same occupied spot should fail and leave the tulip in place. A pickaxe, which is not a block item, should refuse to place anything and leave air behind. This guards item-to-block placement against regressions.

The existing ItemStackTest covers persistence and repair compatibility, but nothing exercises ItemStack.placeBlock. I want a focused test that drives placement against a real dimension, and the StubDimension test helper looks like the right fit. I'll construct it with a range of 0 to 128, which I take to be the minimum and maximum height, so y = 64 sits well inside. I call placeBlock with a Vector3i position and a null third argument. That means placement has to tolerate null for that parameter, probably the placer or placement info, and I need to check this in the implementation.

The test pins down three behaviours. First, an ORANGE_TULIP stack returns true and the dimension then reports BlockStates.ORANGE_TULIP at (1, 64, 1). Second, a PEONY placed at the same coordinates returns false and leaves the tulip untouched. This shows placement does not overwrite an occupied, non-replaceable block. Third, a PICKAXE returns false at (2, 64, 2), and that spot still reads BlockStates.AIR, so non-block items neither place anything nor write partial state. Asserting the block state after each failed attempt matters more than the boolean alone, because it catches a placement that reports failure but still mutates the world. The only imports I need are Vector3i and StubDimension, and no production code is expected to change.